Several names in the kiosk screens say the wrong thing. In each fragment, the helper that toggles the two radio buttons takes a boolean called enableRadioOne. What it really receives is whether the menu is open, and both buttons become unclickable when it is true. In the kiosk parent activity's screen-switching method, a local variable carries an "m" member-field prefix. These names mislead anyone reading or changing the code, so they should describe what the values actually are. Behaviour must not change.

The setRadioButtonsEnabled helper in RegistrationNumberFragment, RegistrationSuccessFragment and AddAttendeeFragment sets both radioOne and radioTwo clickable to the negation of its argument. The name enableRadioOne suggests the flag enables one specific button. In fact a true value disables both. AddAttendeeFragment's doc comment already says the argument is the current menu state, so menuOpen is the honest name. A reader can then see at once why the value is negated. I could flip the parameter's meaning and drop the negation, but then every caller would need checking and changing. Renaming only the parameter keeps each call site as it is. I rename it in all three fragments so the copies stay consistent.

In KioskParentActivity.showScreen, mFragmentTransaction is a local, but the m prefix reads like a field. I rename it to fragmentTransaction to match the plain fragmentManager local beside it. Each branch still replaces content_frame with the same fragment and commits. A screen value outside 0–3 still shows no new fragment. This is a pure rename, so no test needs to change. The thing to confirm is that screens 0 through 3 show the same fragments, and that the radio buttons still become unclickable while the menu is open.